The order-changing listener that every place-order fragment exposes has inconsistent, misleading parameter names. BasicInfoFragment calls them isPascalCasePrice and forceRecalculationOrders, and other fragments use different names again. The two Boolean arguments should carry the same clear meaning everywhere, so callers know what each flag does.

In BasicInfoFragment, orderChangingEventOccurredListener is typed as a function of (isPascalCasePrice, forceRecalculationOrders). setOrderChangingEventListener takes a parameter called unit. The other views name the same two Booleans differently: errorVisible/clearError, updateThumbnails/fullUpdate, isReorderNeeded/isClearNeeded. Since they all implement the same contract, the names tell a reader nothing reliable. BasicInfoFragment already has updateViews(showErrors, ...), so I'll name the pair showErrors and refresh, and rename unit to listener. These labels are documentation only, so behaviour is unchanged.

Parameter names inside a Kotlin function type don't affect the type. So I can rename the property and setter parameter in each fragment without touching the contract's signature or any call site. I'll do the same in ThumbnailFragment, UpsellFragment, DeliveryInfoFragment, StoreInfoFragment and OrderItemInfoFragment. The comments there that explain invoke(false, false) and invoke(false, true) need rewording too. No test asserts anything new. A build confirming the overrides still compile is enough.